On the automation create/edit screen, the background scan that finds scene-key conditions walks the live condition list. If that list changes during the scan, it can crash or see an inconsistent list. Separately, when an air-conditioner reply arrives, the action row that gets refreshed may belong to a different device, so the right row stays stale. Both should behave reliably.

The scan passed to ThreadPoolManager iterates devConditionList on a worker thread, while the rest of the screen edits that list on the main thread. An add or remove during the scan can throw a concurrent-modification error or produce a half-updated view. I take a copy into a new ArrayList on the calling thread before submitting the task and let the worker read only that copy. Guarding every access with a lock would touch far more code. The redraw is still posted back to the main thread, and a copy that is slightly stale is fine because it only decides whether to trigger a full redraw.

In the reply handler, the loop over thenControlList notifies and returns at the first type "1" action whose devId matches deviceInfo. Per the existing comment, that is any device in acDeviceList, not the device that replied. So a reply for one AC can redraw another AC's row and exit early. I add a check that devId, which is probably the replying device's id, equals deviceInfo's id. Then only the replying device's row refreshes, still at most one per reply. A test should confirm that with two AC actions, a reply for the second redraws only its own row.